In the current-operations panel, two generic action hooks, undo() and moveUp(), are overridden purely to open the selected operation as JSON and to copy the selected operations. Anyone reading the panel sees "undo" open a JSON viewer. The context-menu items (Kill, Copy Document, View Document (JSON)) should be wired through the listener classes the documents views share, so this panel behaves like its siblings.

Today the panel overrides undo() to call viewDocumentJson() and moveUp() to call copySelectedDocuments(). Separately, buildContextMenu attaches its own listeners: KillOperationMenuListener on the Shift+Del kill item, CopyDocumentListener on "Copy Document", and ViewJsonListener on the F3 "View Document (JSON)..." item. So the same actions are reachable two ways, and the hook names do not match what they do. I plan to drop the two overrides and switch the menu items to the shared listener types. Kill gets SelectAllListener, Copy Document gets MoveUpListener, and View JSON gets UndoListener, all constructed with this. The override just above, which calls killSelectedOperation(), stays. DocumentsViewBase gets the same kind of rewiring on its delete item. The listener names are unclear to me, and I will not assume what they do.

The risk is in that mismatch. Once the overrides are gone, I need to confirm what UndoListener and MoveUpListener actually invoke on this panel. If they call undo() or moveUp(), those now resolve to whatever ConnectionInfoPanel or its ancestors provide, not to viewDocumentJson() or copySelectedDocuments(). I also need to check that SelectAllListener reaches killSelectedOperation(). Accelerators, icons and the enable-on-selection state of the kill item stay as they are. A test should open the panel's context menu with an operation selected and trigger each of the three items. It should assert that Kill reaches killSelectedOperation(), that Copy Document places the selected operations on the clipboard, and that View JSON opens the JSON view. It should also cover the kill item being disabled with no selection.